The screen tests (exam reports, marks, payments, transport and the rest) each start MainActivity and stop the stub server in their own way. Only some end the activity, and only some reset session state such as the dashboard flag. Each test should instead start from a fresh app and clean up fully afterwards, so no test leaks into the next.

Today ExamReportTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and in its @After only calls server.stop(). The activity is never paused, stopped or destroyed, so screen loads still in flight may end up waiting on a server that is gone. LearningTest drives its controller down by hand for exactly this reason. FeesTest resets SessionHolder.shouldOpenDashboard so the next admin login opens the dashboard again. Some suites handle cleanup differently from the rest, and state probably carries between tests.

Rather than copy the controller handling and the session reset into every class, I am moving starting and ending into the Screens helper: startApp() returns the activity, and end(server) ends it and the server together. The helper keeps the controller itself. end() should tear the activity down before stopping the server, as LearningTest did, and also reset the session flags. Here the Robolectric import goes away. A test should check that a login after a previous test still opens the dashboard the first time.